On a phone-sized screen, the page of something a user edits (for example a town hall's page) should show its page card as a compact single row above "Create a post". That leaves the newest post visible without scrolling. The card's info action should open the page's information screen with details such as the address. Today this layout and navigation are not pinned down. They can regress unnoticed and push posts off the first screen.

The pages job test checks things like the toolbar's back control leaving the page. Nothing yet asserts how an editor's page card is laid out on a real phone screen, or that its info action leads anywhere. I want a Robolectric test with a phone qualifier, w411dp-h914dp-420dpi, so layout sizes come out as they would on a device. It opens "Gemeinde Lindenau" through pageScreen and expects "Create a post". It finds the card as the parent of the view with id title_page and asserts its height stays under 80dp, using the display density. Next it finds the first post text starting "Der Wochenmarkt findet ab Januar" and checks that its bottom in window coordinates fits within the decor view's height. Last, it taps the card's info string and follows to PageAboutActivity, expecting "Rathausplatz 1, 01234 Lindenau".

Using the Config annotation only on this test keeps the other tests on the default screen. The layout of the card itself probably needs adjusting elsewhere so the card stays one row. The seeded page data also probably has to provide that post and address. Both still need a look.